Register and find-password accept accounts and passwords that the login screen would reject. Register checks only that the account and password are not empty, and find password checks only that the new password is not empty. A user can therefore create an account, or reset a password, that they then cannot use to log in. All three screens should apply the login screen's rules: the same minimum account length, the same password length range, and the same single-byte character limit. Each should show the same error under the same field and send no request when input is invalid.

Today the account and password rules live only in AccountLoginFragment.validateInput. It rejects an empty account and an account shorter than 6 characters. It then rejects an empty password and a password shorter than 6 or longer than 20. Only after those checks does it walk the characters and reject any char above 255, so 'é' passes but '中' gets the format error. AccountRegisterFragment and FindPswChangeFragment each do their own isEmpty checks and nothing more. Because the rules are copied rather than shared, the screens have drifted apart.

I could paste the full rules into the other two fragments, but that just sets up the next drift. All three fragments already extend BaseFragment, which has showFieldError, so I'll move the rules there as two protected methods. Each takes the EditText that should show the error, the value, and a showError flag. The split matters: find password has only a password field, and it targets newInput rather than a field named passwordInput. validateInput becomes the two calls joined with &&, so the account is checked first and only one error appears, as before. Register calls both methods with showError true. Find password calls the password one before its confirm-match check. The StringUtils imports in those two fragments become unused and can go.

The test should run the existing CASES table through register and assert the same error message for each case. For the password cases, it should drive find password past the verify step and check the same message under the new-password field. Finally it should confirm that no register or change-password request (100018, 300003) was sent.